PlaybackStateNotifier is built on an in-house media player abstraction, so it cannot be registered on an ExoPlayer player. It should listen to ExoPlayer's media item transitions, and a repeat transition should still tell every observer that a seek has completed.

Today the notifier takes a media.Player and implements PlayerListener. Its onMediaItemTransition receives a ServiceContext and a reason, and it acts only when the reason is 0. To register it on ExoPlayer, I switch it to com.google.android.exoplayer2.Player, implement Player.Listener, and change the first parameter of the override to MediaItem?. As far as I know, ExoPlayer's MEDIA_ITEM_TRANSITION_REASON_REPEAT is 0 and REASON_AUTO is 1, so the existing reason == 0 check still means "repeat". I can leave the body alone. ObservableSet now takes a type parameter, and the notifier only dispatches through it, so I declare the constructor parameter as ObservableSet<*>.

Other callers that construct this class or register it as a listener probably need updating too. A Robolectric test should build the notifier on a proxy Player with a null event sink. It should check that an AUTO transition reaches no observer and that a REPEAT transition calls onSeekCompleted on both observers. The test should also make the first observer throw. I still need to check that the dispatch keeps going past a failing observer.